The progress drawer test stops once a learned-words box opens the learned words screen. It never checks that the screen lists the learned words, or that removing one there returns it to the unknown words. That behaviour can break without any test failing, and a user who un-learns a word expects it back among the words still to learn.

Right now drawerProgressShowsBoxesJourneyTaskDialogAndLearnedWords taps the learned-words box's popup message and asserts only that navigation reaches learnedWordsFragment. So the list content and the remove action on each row go untested. I want to extend that same test instead of writing a new one, because the setup already creates the learned word "bread" and gets the user onto that screen. Rebuilding that setup elsewhere would just duplicate it.

Next I wait until the RecyclerView's adapter reports one item and one child is laid out. I wait rather than assert straight away because the list probably loads from the database off the main thread. Then I click that row's leftImage, which should be the remove control. After that I reload "bread" from CoreDatabase's wordsDao with runBlocking. I wait until its wordKnownStatus is KnownStatus.UNKNOWN and the adapter shows zero items, so the screen has to refresh as well as the database. Finally I assert the word's box is ReviewBox.UnBoxed_Words, so the word can't be left sitting in a review box. The comment above the test needs updating to describe this.